The users-content photo database is opened lazily, but nothing brings its stored data up to date when the app starts using it. Users who update from an older version can be left with stale or incompatible content. The database should be upgraded when first accessed, and a failed upgrade must not crash the app.

Today getUsersContentDb in TattooApp is synchronized and lazily builds a PhotoDatabase the first time it is asked for, then hands back the cached instance. It never runs any migration step, so data left by an older app version is used as it is. PhotoDatabase already exposes upgradeIfNeeded, which throws IOException. Since every caller goes through this accessor, running the upgrade right after construction covers them all in one place. It also runs exactly once per process, and the synchronized method keeps two threads from racing through it.

I catch the IOException and pass it to reportError(e, null) instead of rethrowing it. A broken upgrade should be logged, but it should not stop the app from getting a database object. The risk is that callers then work with a database that was only partly upgraded. Whether upgradeIfNeeded leaves things consistent after a failure still needs a look. A test should check that the upgrade runs once on first access and that an IOException is reported while a non-null database is still returned.